The result-code enum in the `unnamed` package is called `ResultCode2`, an unclear name that suggests a second or parallel type. Every response class, operation and controller that checks service results has to use it. The enum should be referred to as plain `ResultCode` throughout, so the code reads clearly and future readers aren't misled. Behaviour must not change.

Today `ServiceOperation.OperationResult` stores a `ResultCode2` field, and its getter, setter and two constructors take or return that type. The controllers switch on `getResultCode()`. The seat selection fragment compares it against `ResultCode2.SeatsUnavailable`, and many response classes expose a `ResultCode2` field. The trailing "2" carries no meaning, and even the `TicketCategory` doc comment has to mention it. I'll rename the type everywhere rather than add a `ResultCode` alias alongside it. Java has no type aliases, and a wrapper or second enum would split the `==` comparisons and switch cases.

The enum's constants and values stay as they are, so the switch cases and identity checks keep working. Responses are probably deserialised by Gson. A type rename shouldn't affect field names, which keep their JSON keys, but I'll check any custom adapter that mentions the enum by name. `BookingSearchResponse` and `CardListResponse` have a field named `ResultCode` of type `ResultCode`. That compiles, but I'll look at how the name resolves in those classes. A compile plus a deserialisation test should confirm the result codes still map correctly.